When a media controller (a headset, Bluetooth device, notification or car) sends pause to the music service's media session, the service toggles playback instead of only pausing. A second pause arriving while the player is already paused therefore starts playback again. Pause from a controller should always leave the player paused, however many times it is sent.

The session callback's onPause forwards to service.pauseOrPlay(), and a comment there even notes that it delegates to a toggle rather than to a call that only pauses. The first pause works, but a repeated pause, which controllers can send, goes through the toggle and resumes playback. The cause is that a one-way command is mapped onto a two-way operation. The fix is to have onPause call service.pause(). I'm not adding an "if playing" guard around the toggle, because a guard could still race with state changes, while a plain pause is idempotent by nature. I should probably check whether pause() and pauseOrPlay() differ in side effects such as focus handling or notification updates. onPlay and any explicit play/pause toggle path should keep their current behaviour.

The test drives the session callback directly. It starts the service with a queue via PlaybackQueueControls.playSongs and waits until it is playing. Then it builds a SessionCallbackImpl on the service and its mediaBrowseHelper, calls onPause, and waits for playback to stop. It calls onPause a second time, lets the main looper idle for a short while, and asserts that isPlaying is still false. That pins down that a duplicate pause never resumes playback.